Setting a log level and a log directory on the Redshift DataSource changes nothing today: no log file appears. Users need a connection with a level such as FINE and a directory to write the driver's log there, and a directory that cannot be written should make the connection fail.

Right now PGJDBC4DriverImpl.connect turns the jdbc:redshift: URL into a PostgreSQL URL and passes it to the PostgreSQL driver. It never looks at LogLevel or LogDirectory, so setLogLevel and setLogDirectory on the DataSource have no effect. My plan is to parse the properties with Driver.parseURL, so that query parameters in the URL count as well. When LogLevel is set, I set the level on the PostgreSQL driver's parent logger. When a directory is given, I attach a FileHandler for driver.log in that directory. The handler is static and shared, so this goes in a synchronized method. It swaps out the old handler only when the directory changes, which stops handlers from piling up on every connect. An IOException from a missing directory turns into a SQLException. I still need to check that the DataSource actually passes these properties through to the driver.

The test creates a temp directory and sets the level to FINE and the directory. It connects, then checks that driver.log contains "Connecting with URL", which assumes the PostgreSQL driver logs that text at FINE. It then points the directory at a subfolder that does not exist and expects getConnection to throw SQLException.